The range writer drops any chunk that starts before the range's start address, even when part of that chunk falls inside the range, so those bytes stay at the 0xFF fill. The overlapping part should land in the buffer. With no data written yet, the writer should also not report the range's first byte as written.

Today `write` copies data into `buffer` only when `start` itself lies between `range.getStart()` and `range.getEnd()`. A chunk that begins below the range and runs into it fails that test and is ignored entirely. Clipping at the top already works: `dataLength` is cut so the copy stops at `range.getEnd()`. Separately, `end` starts at `range.getStart()`, which claims one byte is present before anything is written. It should start one below the range start instead. Whatever reads `end` probably needs a quick look to confirm it treats that as "empty".

I'll widen the condition to any overlap: `start + data.length > range.getStart()` together with `start <= range.getEnd()`. Then I'll compute a leading `skip` of bytes that fall below the range. The copy takes its source from `skip`, and its destination offset and the `end` update are based on `start + skip`. The length is reduced by `skip` in both cases, including when the tail is clipped. A chunk that covers the whole range gets clipped at both ends. `ranges.add` stays unconditional.

Tests should cover four cases:
- a chunk that straddles the start
- a chunk that spans the whole range
- a chunk that ends exactly at the start and must leave the buffer untouched
- the initial `end` value before any write